The arm-raising pose in the humanoid model mixin hardcodes -1.5707964F as a bare literal for the shoulder pitch. Other code in the project has the same problem with degree-to-radian factors. The angle constants should come from one shared source so they stay consistent and read clearly.

In the raised-arm branch, HumanoidModelMixin sets field_3654 on both field_3401 and field_27433 to -1.5707964F plus the head's pitch from field_3398. That literal is pi/2 as a float, but nothing in the code says so, and the arm yaw lines beside it already carry a comment explaining their own offsets. The math class class_3532 already exposes float angle constants. I'll swap in class_3532.field_29845 for the bare literal and import class_3532. I'm choosing the library constant over a local static final because that keeps all the angle values in one place.

The same cleanup applies in AnimatableEntityModel's head setup and in EntityUtil's knockback, which should both use class_3532.field_29847 for pi/180. Pose behaviour must not change. A check should confirm that field_29845 equals -(-1.5707964F) exactly, so both arms end up at the same pitch they had before.